On the corporate cargo details screen, the UI state is not rebuilt after cargo types finish loading, so the default cargo type is not shown. It is also not rebuilt after the too-many-passengers alert appears. Both events should leave the screen showing current, consistent data.

When cargo types arrive, the action handler picks `cargoTypes.firstOrNull()` as `selectedCargoType`. That only changes an internal field. Nothing republishes the state, so the screen keeps showing whatever it last rendered and no default type appears. The failure handler has a similar gap. `TooManyPassengersError` only calls `navigationHelper.showAlert("TooManyPassengersError")`. Failures that fall to the `else` branch go through `createUiStateFailure`. The passenger error leaves the UI wherever it was before the request, probably still in a loading state.

The fix is to call `createUiStateData()` in both places. For the error, I keep the alert and rebuild normal data state afterward instead of routing through `createUiStateFailure`. This is a validation problem the user can correct, so the form should stay usable rather than turn into an error screen. The empty-list case still holds: with no selection, both counts are sent as 0, and the rebuilt state should reflect that. Tests should check that the emitted state carries the first cargo type after loading, and that after the passenger error the alert is shown and a data state is emitted.